The home page breaks when a topic streamer section holds more than one banner, or when more than one spacer is rendered. Sibling rows receive identical model IDs, which makes the list render wrongly or crash. Each row needs an ID unique within the page.

Inside the loop over recommend.banners, each TopicStreamerItemModel gets an id built only from recommend.type, recommend.name and recommend.posId. Those values are the same for every banner in one recommend, so two or more banners collide. HomeSpaceItemModel uses the fixed id "space", so any page with more than one spacer collides as well. Epoxy-style controllers expect unique IDs. Duplicates probably cause dropped rows, wrong diffing, or a duplicate-ID exception.

The fix that fits is to add an index to the ids that are already there. For banners I append bannerIndex, which the loop already has and which also feeds realPos. For the spacer I append the surrounding `index`. I should confirm that this `index` is unique per section, so spacers from different sections never share an id. I prefer an index over a banner field because nothing shown guarantees a banner field is unique. A test should build a recommend with several banners and a page with several spacers, then assert that every model id is distinct.